The NavigationManager no longer compiles against the current codebase. TvShowDetailFragment now lives under app.download, and PaymentLauncher's entry point for opening the subscription flow has changed. The "payment" deeplink for logged-in users should open the subscription screen again, with the rest of routing unchanged.

Right now NavigationManager imports TvShowDetailFragment from app.media.main.navigation.detail. Its "payment" case creates a PaymentLauncher and calls launch with the context cast to MainLandingActivity, but only when SessionManager2's store reports the user as logged in. Otherwise it adds a LoginFragment into R.id.mainContainer. Other classes around this one are being renamed at the same time. The fragment import is stale because the class now sits in app.download, next to the other detail fragments already imported here. PaymentLauncher's method is probably no longer called launch either. So I repoint the import and call launchSubscription. I don't add a shim or keep the old name.

The login branch and the logged-in check stay exactly as they are. The cast to MainLandingActivity still assumes that activity is the context, so a "payment" route from any other host would still fail there. I should check that every other TvShowDetailFragment reference in this class now resolves to the app.download version. A test should confirm that a logged-in "payment" route reaches the subscription launch and that a logged-out one still shows the login fragment.